A pull-to-refresh or a single match refresh should get fresh data from the server. Today it still takes whatever the response cache holds for that day. Forced loads need to ask the server. Ordinary loads can keep using the cache, and offline use should still fall back to cached data.

Today `listMatches` takes only the date. For a forced load, the repository calls `call.request().cacheControl().noCache()` after creating the call. That builds a `CacheControl` and asks its `noCache()` flag, but it changes nothing on the request that is sent. So OkHttp's cache answers both pull-to-refresh and `getMatchInfo` exactly like an ordinary load. The fix has to travel with the request itself. The simplest way in Retrofit is an `@Header("Cache-Control")` parameter on `listMatches`, where a null value sends no header.

I'll give forced loads "max-age=0" and not "no-cache". That way the cached day is checked against the server, and the interceptor's max-stale probably still lets it through when offline. Both repository callers need updating. While I'm in these callbacks, a null body should go to onError and not become an empty success. A test should count real network responses: one for two ordinary loads, then one more for each forced load.